The Word (.docx) loading path in OfficeFormat still relies on a catch-all widget utility class. It uses that class to read archive entries as text, to look up XML attributes by local name and to skip tracked-change elements. OoxmlPartResolver and WordDocumentReader are moving off that class, and the resolver's fields now have different names, so this file no longer lines up with them. The loading code should get the same behaviour from the archive and XML reader types directly and use the resolver's current field names. Styles, numbering formats, body text and notes must load exactly as before.

OfficeFormat's docx path runs in several stages. It reads the styles part, which is either the target of the styles relationship or "word/styles.xml". It walks each style element for styleId, default, type, basedOn, name, numId, ilvl and outlineLvl, and skips tracked-change blocks whole so their old properties do not overwrite current formatting. It then reads the numbering part to map numId to abstractNumId and to keep the first numFmt per level, defaulting to "decimal". After that it parses the body through WordDocumentReader, and it reads footnotes and endnotes only if the body collected note references. Every archive read, attribute lookup and element skip goes through WidgetUtils: readZipEntryText, findAttribute and skipToEndTag.

The resolver has already moved to ZipArchive.readText and XmlStreamReader.attribute. Those helpers sit beside the types they work on: readText decodes the entry as UTF-8 and returns null when it can't be read, and attribute matches by local name in any namespace. XmlStreamReader also has skipElement, which consumes the rest of the current element up to and including its end tag. I will call these three helpers here instead of keeping a parallel set of WidgetUtils wrappers. I could leave WidgetUtils as a shim, but then there would be two ways to do the same thing, and only one of them would match the resolver and the document reader. Whether anything else still depends on WidgetUtils needs a look before it can go away.

The null contract is the edge case that matters. Each caller already branches on a null return: no styles XML means no style table, no numbering XML means no formats, and no body means no document reader. The attribute lookups rely on null too, for a missing "default", a missing "val" that becomes "decimal", and a missing ilvl that falls back to 0. I need readText and attribute to keep returning null rather than an empty string. Judging from their bodies they do. The skip has to leave the reader just past the end tag so the enclosing loop resumes at the next sibling. skipElement delegates to readText on the stream reader, which probably consumes to the matching end, but that is worth confirming.

The second part is the resolver's renamed fields. OfficeFormat reaches into the resolver through casts, and the names it uses must follow the resolver. The style map becomes numbering, the default paragraph style id becomes current, the numbering-format map becomes rules, the body part path becomes stack, the HTML builder becomes root, and the note-reference map becomes idIndex. WordDocumentReader already reads numbering.current for the default style, so the loader should write the default paragraph style id to that same field.

The casts stay: HashMap for the two maps, String for the body path, HtmlDocumentBuilder for the builder and LinkedHashMap for the note refs. In OoxmlPartResolver's constructor I notice assignments to numbering, rules and idIndex that do not obviously fit those casts. Those are probably different lifecycle phases of the same fields, but I need to check how the resolver populates them before the docx path runs.

A test should load a small docx with a default paragraph style, a basedOn chain and a tracked-change block inside a style. It should also include a numbering part with one numFmt and one lvl with no numFmt, plus a footnote reference. It should check that heading levels and run formatting come out the same, that list formats resolve under their "numId:level" keys, and that notes appear. A second case should drop word/styles.xml and the numbering part entirely and confirm that loading still succeeds.